The device state controller, its status streams and commands, the EQ data models and the analytics manager have all been renamed. The EQ tab view model still uses the old names, so the module no longer builds. This covers feature checks, EQ extended data fields, custom EQ band fields, tab and preset commands, the Lorvevel connect call and the analytics calls. The view model needs to target the current APIs and keep its behaviour exactly as it is now: tab handling, preset application, custom EQ reads and writes, loudness, and aux/USB‑C handling. That lets the EQ settings screen build and work again.

The view model currently checks features with `hasFeature`. It listens on `eqExtendedObservable`, `dynamicAudioObservable`, `observeSource` and `observeEqData`. It sends commands through `setTabPreset`, `setActiveTab`, `setCustomEq`, `resetEq` and `requestCustomEqRead`. It reads `presetList`, `currentTabType` and `supportedPresetList` from the extended EQ model, and `firstBand` through `fifthBand` from `EQData`. Other screens are moving to the renamed controller surface in the same change, including night mode, tone control, auto play/pause and the Java EQ contract. So these calls in this file no longer resolve. This is a mechanical alignment, but a few spots need more than a search and replace.

For the extended EQ model, the type is now `EQExtendedData`. Its fields are `presets`, `tabType` and `supportedPresets`. I'll import it under the alias `EqExtendedData`, like the sibling file that holds the postponed read. That way the signatures of `applyEqPresets`, `hasMultiplePresets` and the response handler stay as they are, and only field accesses change. The postponed read class is now `PostponedCustomEQRead`, and its payload is `eqData`.

The band rename needs care. `LorvevelEQData` takes its bands by position. The old first through fifth bands must map to `bass`, `low`, `mid`, `upper` and `high` in that order, or the Lorvevel write would scramble the curve. A few other calls need checking, not just renaming. `resetEq` becomes `requestEqStep`, both in `resetEq()` and in the request sent on every connection. Lorvevel now connects with `deviceInfo.id` rather than `address`. I still need to confirm that `id` carries the identifier the Lorvevel manager expects. The aux guard keeps `== false` but now calls `isAuxSourceConfigurable` instead of `isAuxSourceBusy`. I need to check that the new method returns the same truth value in the same situations, so the AUX observer subscribes under exactly the same conditions as before. The analytics calls also change names: `logEqPreset`, `logEqSlot` and `logAdaptiveLoudness`.

In `hasCustomPreset` I'll swap `Transformations.map` for the lifecycle `map` extension, which the night mode view model already uses. It still returns a fresh mapped LiveData on each call, and it emits nothing until `presetList` has a value. The loudness check becomes a plain `!=` on a nullable Boolean. When `loudnessData.value` is null, the old `!null.equals(newValue)` was true and the new `null != newValue` is also true. So entry into the block is unchanged, including the null case.

I'm deliberately not restructuring anything beyond the renames. Some odd behaviour stays as it is: the tab list is set only once, `multiPresetTabs` uses `postValue`, and only the latest pending read is kept. Changing any of that would mix behaviour changes into an API migration.

A test should pin down a few things:
- The custom EQ write passes bands to `LorvevelEQData` in bass-to-high order, and uses `applyCustomEqData` only when USB‑C is supported.
- Selecting a preset from the user sends `setEqTabPreset` with the right tab type.
- Switching tabs calls `setEqTab`.
- `onLoudnessChanged` sends `setDynamicAudio` only when the value differs.
- `hasCustomPreset` emits only after `presetList` is set.
- A pending read is replayed once, with its `eqData`, when the Lorvevel link comes up.